Playing back a recorded file through PlayerCore is only checked up to reaching two seconds of play time. Nothing checks that playback reaches its end, or where the reported play position sits once it does. The end state should be reported and the last picture's position kept, so that callers showing progress do not jump back or reset when a file finishes.

Today the source test ticks until GetCurrentPlayTime_Int reaches 2000 and then stops asserting. What the core does once the file runs out stays unchecked. Callers watch GetPlayerState for the end, which is -0xFFFF, and read GetPlayFile_CurPlayPos to draw progress. If reaching the end cleared the position or left it stale, a progress bar would snap back. That needs to be pinned down, and any core fix it exposes probably belongs in the playback path, which still needs a look.

I will keep the existing helpers, tick with a fresh seconds(5) deadline, and loop until the state is -0xFFFF. Then I assert that state, assert that GetPlayFile_CurPlayPos equals GetCurrentPlayTime_Int, and assert that it stays above 2000. The extra bound guards against a reset to zero. Comparing the two getters, rather than fixing one exact millisecond, keeps the test from depending on frame timing.